A NavHost wrapper in NavHosts sets the graph on the nav controller before the NavHost call has given the controller a view model store. This ordering can fail at runtime. The wrapper needs to set the graph without that failure, and arguments and transitions must still reach NavHost unchanged.

Today the content lambda in NavHosts runs navController.setGraph(graph, arguments) inside a remember keyed on navController and graph. After that it calls NavHost. NavHost is what attaches a ViewModelStore to the controller, so when setGraph runs the controller has no store yet. The comment I plan to add records that NavHost wants the store set before any graph is set. I could move setGraph to after NavHost, but that would give up the point of passing arguments with the graph ahead of the first composition. So I'll read LocalViewModelStoreOwner.current in the lambda and call setViewModelStore with its viewModelStore inside the same remember block, just before setGraph.

NavHost probably sets the same store again from the same local, so setting it twice should do no harm. Still worth a look: whether setViewModelStore complains when it is called again with the same store. The non-null assertion will throw if no owner is provided. NavHost probably needs an owner anyway, but I should confirm that. A test should compose the wrapper with arguments and check that the start destination receives them and that nothing throws.